The web viewer layout that shows cached partner web content no longer builds against the project's current APIs. It refers to a file helper, an observable factory, an IO scheduler and a config switch that do not resolve. The layout should compile again and keep its behaviour: it reads the cached page off the main thread, collapses to zero height when nothing usable is cached or the read fails, and is visible only in the primary partner app build. Without this the screen that hosts it cannot ship.

Today each of the three constructors sets visibility from `config.enabled`, and `readFromCache` wraps its file read in `ObservableFactory<WebContent>(Callable { ... }, 1)` with `.subscribeOn(IoScheduler.scheduler)`. The layout also imports `FileUtil` from a `fileio` package. None of these names match what the rest of the project exposes now. I can't tell what the trailing `1` argument to the factory was for. The visibility rule the layout is meant to follow is "show only for the primary partner app", and the config expresses that as `config.appBuild.isPrimaryPartnerApp`. So the problem is that the code uses names that do not resolve, not that the logic is wrong.

For the observable I'll use `Observable.fromCallable` with the same `Callable` body instead of some other custom wrapper. It is plain RxJava 2, the file already imports `io.reactivex.Single` and `Schedulers`, and it gives exactly what the read needs: one emitted value, or an error. Since `Schedulers` is already imported, `Schedulers.io()` replaces `IoScheduler.scheduler` directly. I'll add the `io.reactivex.Observable` import and point `FileUtil` at the `util` package. I still need to check that the `util` version offers the same calls this layout makes.

The main edge case is the fallback path. When the cache file is missing or unusable, the callable returns `WebContent(0, "<HTML></HTML>")`, which collapses the view. Any thrown exception goes to `doOnError`, which sets `layoutParams.height = 0`. `fromCallable` in RxJava 2 rejects a null return. The fallback is never null, but I should check that the branch for an existing file also can never return null. Otherwise an error path would replace a normal empty result. The visibility expression appears three times and must stay the same in all three constructors. A layout created from XML with a style should not behave differently from one built in code.

Beyond this file, `config.appBuild` and `isPrimaryPartnerApp` need a look to confirm they are available wherever `ServiceLocator.getInstance().config` is used here. A test should pin down a few things. Visibility should be GONE when the build is not the primary partner app and VISIBLE when it is, for every constructor. With no cached file the layout should receive zero-height empty content. A read that throws should leave the height at 0. The cache read should run on an IO thread rather than the caller's.